Several Robolectric test classes that exercise WorkManager each carry their own copy of the same setup and teardown. The setup starts WorkManager if it isn't already running and, for downloads, fakes a validated internet connection. The teardown clears WorkManager's static instances so later tests can start it themselves. The copies already differ in small ways, such as ordering and comments. I want one shared, reusable piece of test support that does this, so each test class can declare it in a line and the behaviour stays consistent.

Today each test class has a @Before that sets the shadow ConnectivityManager's active network to capabilities carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The validated capability is there because the works' CONNECTED constraint waits for a validated network. The same @Before calls WorkManager.initialize with a default Configuration when WorkManager.isInitialized() is false. A matching @After reflectively nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance. Without that reset, the instance would outlive the test in the JVM, and later tests that rely on androidx.startup starting it would find a stale one.

I'll express this as a JUnit rule: a WorkManagerRule extending ExternalResource, living in the shared testsupport file next to workerParameters. I prefer a rule to a base class because the test classes already have their own @Before logic, and a rule composes with that without forcing inheritance. An online flag that defaults to false covers tests that only need WorkManager running. The tests converted here all pass online = true.

Order matters inside before(). I set the network first and initialize second, which matches what one of the current copies does. The static reset in after() depends on the private field names sDefaultInstance and sDelegatedInstance. If a WorkManager upgrade renames them, getDeclaredField will throw, so that failure should show up clearly rather than silently.

The callers drop their connectivity and WorkManager imports along with their setUp and tearDown bodies, keeping only test-specific work such as resetting the library database. A quick check worth keeping: run one online rule test, then a test that relies on startup initialization, and confirm it still gets a working instance.